The order list has three display problems. First, a content row's price shows raw float output, with the wrong number of decimals or float noise, and it can fail when the count is missing. Second, rows in status 3 are supposed to ignore taps on the details area, but a recycled view can keep a click handler from an earlier row and still respond. Third, the "remind" button in the footer doesn't say which order it belongs to, so a tap can't act on the right order. Prices should show two decimals, status-3 details should stay inert, and remind taps should identify their order.

In the content branch of the bind method, the price line checks only that `getRemarksTwo()` is non-null. It then multiplies `Float.valueOf(getRemarksTwo())` by `Integer.valueOf(getCount())` and joins the raw float to "￥". That gives values like "￥12.3" or long float tails. If the count is null or empty, `Integer.valueOf` throws. I plan to make the guard require `StringTool.isNotNull` on both the price and the count, and to format the product with `String.format("%.2f", …)` so the fallback and the real value both use two decimals. The count field nearby treats the literal "null" as zero. The price guard can still pass that string on to `Integer.valueOf`, so that case probably needs a look too. I'm keeping this change narrow.

In the status-3 branch, the count line is shown and the price and count views are hidden. The code never wires `indentdetails` there. Because RecyclerView reuses holders, a holder that last bound a non-status-3 row probably keeps its listener on `indentdetails`, so the "never wire the details click" intent fails after scrolling. The fix is to clear the listener with `setOnClickListener(null)` in that branch. Hiding the view would change the layout, which isn't what this branch wants.

In the footer, `remind` gets `this` as its listener and "remind" under `R.id.tag_first`, but no order identifier. I'll add `String.valueOf(datas.getId())` under `R.id.tag_second`. This matches the id-in-second-tag pattern the adapter's click handler probably reads for the other buttons, which I still need to confirm in `onClick`. Otherwise the handler has no way to know which order the remind is for. `String.valueOf` also covers a primitive or boxed id.

Tests should check three things. Price text for a price and count gives "￥" plus exactly two decimals, and a missing count gives "0.00" without throwing. A holder rebound from a normal row to a status-3 row no longer reacts to a details tap. The remind view's second tag equals the bound order's id.